The route-details (timetable) screen never shows a schedule when the saved train code has no hyphen, which includes the default "12963". Parsing the name throws, and the catch only hides the progress indicator, so the user gets a blank screen and no error. A bare number should count as a train number with an empty name, and the schedule should load. The screen's toolbar setup and network request also call the AppCompat and Volley APIs through short, unclear method and class names. They should use the libraries' public, named API like the sibling screens do, so the code is readable and builds cleanly.

Today the schedule load reads "traincode" from the shared preferences, defaulting to "12963", and splits it on the last hyphen. The name is taken with substring(0, trainCode.lastIndexOf("-")). For any value without a hyphen, lastIndexOf returns -1, substring throws, and the outer catch only hides the progress bar. So the default value, and any bare number a user might have saved, leaves the screen empty with no dialog and no retry. The existing comment even describes this failure.

The smallest fix that keeps the "<name> - <number>" contract is to clamp the end index with Math.max(lastIndexOf("-"), 0). A value with a hyphen is handled exactly as before. A value without one gives an empty name, and the train number is the whole string. I prefer this to branching on contains("-") or switching to split(), which would add a second code path and change how values with several hyphens are treated. Taking the last hyphen keeps names that contain hyphens whole. I also need to check that the number extraction, which takes the text after the last hyphen, still yields the whole trimmed string when the index is -1. That number feeds both the schedule URL and LiveStatusResult, so it has to be right. I'll rewrite the comment to say what happens now.

The other half is the library calls. The toolbar setup uses a(toolbar), s(), and ActionBar methods d, f and a. The request is built with m0.n_2, and its callbacks are l0.p_2.b_2 and l0.p_2.a_2, with an l0.u_2 error type. It is unclear what these names are, and they are not the public API. I'm moving them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The request becomes a Volley StringRequest with Request.Method.GET, Response.Listener.onResponse, and Response.ErrorListener.onErrorResponse taking a VolleyError, plus the matching imports. The method argument was 0 before, which I expect is GET in Volley's numbering, so behaviour should not change. The callback bodies stay as they are, including the Retry/Cancel dialog on error.

The same migration has to happen in the other activities that set up a toolbar or make requests this way: the station status result screen, the time table activity, and the route schedule screens, where Jsoup calls also get named methods. The schedule list adapter is also getting its proper name, so here it becomes TimetableAdapter. I need to confirm that class exists with the same (context, rows) constructor before relying on it.

A test should pin down the parsing. "Express - 12963" should give name "Express" and number "12963". "12963" should give an empty name and number "12963" without throwing. A value with several hyphens should split on the last one. It would also be worth checking that with the default preference the request is made to the schedule URL with "12963" and the progress indicator is not just hidden without a result.